The Dagger factory classes in com.cyneno.invest.di.module refer to dagger.internal.b_2 and call c_2.a for the null check. These names are unclear and do not match Dagger's standard runtime API. The factories should use Dagger's usual Factory interface and its Preconditions null check, so that they build against the normal Dagger library and are readable.

MainModule_ProvidesIntentFilterFactory implements b_2<IntentFilter>. Its static providesIntentFilter calls module.providesIntentFilter() and passes the result to c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The pattern matches Dagger's generated factories exactly: implement the factory interface, then run a not-null precondition on the provided value. So b_2 probably plays the role of Factory and c_2.a the role of Preconditions.checkNotNull. I point the imports at the real dagger.internal types and leave behavior alone: same message, same return value, same per-call creation. I don't remove the check or add nullability, because the @Provides contract still requires non-null.

The same rename has to go through every sibling factory in the package: the HomeModule, MainModule, MineModule and MarkerKModule ones. If I miss one, the build breaks once b_2 and c_2 no longer resolve. I should also check that nothing else imports those two names. A useful test is that providesIntentFilter throws NullPointerException with that exact message when the module returns null, and returns the module's filter unchanged otherwise.